A few spots in the game's rendering code are wordier than they need to be. The circular pixmap mask keeps a one-use boolean, and the score and money HUD text goes through explicit number-to-string conversions. These should be tidied with no change to what players see.

In GameScreen, the masking loop stores the alpha test `(target.getPixel(x, y) & 0x000000ff)==255` in a local `flag` and then branches on it. The variable is used exactly once, so I can put the condition straight into the `if`. The comment above already explains the RGBA8888 alpha byte. When drawing the HUD, `"Score:"+Long.toString(score)` can become `"Score:"+score`, because string concatenation already turns the number into text. That matches the `"Hits left:"+hits` line right below it. LevelMenu has the same pattern with `String.valueOf(GameScreen.getMoney())`, so I'll simplify that too so the two screens read alike.

None of this changes behaviour. The same pixels are copied, and concatenation gives the same decimal text as `Long.toString`/`String.valueOf`. The rendered strings should stay identical, including for zero and negative values. A quick visual check of the HUD, the coin counter and the circle mask is enough.